A form's file question opens the attachments sheet, but the picked file only stays on the device, so the answers that reach v2/forms/f201/answers never point at a file anyone can read. The file should be uploaded when the form is sent, and the answer should name where it can be read. The question's answer should also be exactly what the sheet holds when it closes. A file removed from the sheet should leave the question, and a Drive link added there should reach it. Tests should cover both, alongside the existing sheet tests.

Today the attachments sheet tests only open the sheet the way AppMappers.showAttachmentsDialog does, for the classroom folder. There, picked files are uploaded straight away and links come from their own sheets. The form's sheet, tagged "forms_attachments", keeps files on the device. The view model is getting an AttachmentRepository so it can upload such a file first and send the public address as the answer. That is what the form's sending test checks. This test class should pin down the other side: the form's sheet hands its contents to the question correctly, including what the user takes off or adds as a link.

The typeLink helper finds the link sheet in activity.supportFragmentManager. That holds for the classroom sheet opened from the activity. The form's sheet, though, is opened by FormV2DetailsFragment through the form's parentFragmentManager, and the link sheets it opens probably land in the sheet's own parent manager rather than the activity's. I'll have typeLink take the AttachmentsBottomSheetDialog and look in dialog.parentFragmentManager instead. For the classroom case that manager is probably the same one as before, so the existing link tests should only need their first argument changed. I'd rather not give the helper a flag for which manager to use, because asking the dialog works in both places.

I need two new tests. In the first, the user picks medical-form.pdf in the form's sheet, taps the row's secondaryAction to remove it, and closes with addButton. The question "Signed medical form" must then not list the file. The badge should read "7 questions left", so the removed file does not count as an answer. In the second, the user types a Drive link into the Drive sheet and sends it, then waits until the sheet's rows are exactly that link. After addButton, the test waits for the link to appear on the question. It uses waitFor rather than a single idle, since the hand-off may not be synchronous.

Both this class and FormV2DetailsTest need to open a form, tap the file question's add button, find the "forms_attachments" sheet, and feed a document through the system picker's result. I'll move that into SectionScreens as formAttachments and pickDocument, so FormV2DetailsTest drops its inline copy. One catch is formQuestion. It scrolls once to the question's index before waiting, and if the questions haven't arrived yet that index is -1. The scroll has to happen again inside the waitFor until the row shows.

On the sending side, an answer for a device file has to be produced inside the IO block after its upload. If some answer can't be produced, the block gives up and returns null instead of sending a partial set. That case still needs a look at how the fragment reports it. The class comment also has to change: the form's files stay on the device until the form is sent, and what the sheet holds when it closes becomes the question's answer.

The tests should pin down three things. A removed file leaves both the question and the count of questions left. A Drive link from the form's sheet lands on the question. The classroom link tests keep passing with typeLink reading the dialog's parent manager. The form's sending test covers the upload itself: the q7 answer equals the upload's public_url, and the stored bytes decode to what was picked.